In LocationSelectView, the method that builds the location-select list creates two grid layout helpers with meaningless names, mlh0 and mlh1. One helper is for the "定位/最近访问" location button and the other is for the "热门城市" hot-city grid. Because they are configured identically, the names give no clue which section each one drives. The helpers should be renamed after the section they lay out, so the code reads clearly and later edits land on the right grid. Layout and behaviour must stay exactly the same.

The code builds two sections of the adapter list. The first is the "定位/最近访问" header followed by a single location button. The second is the "热门城市" header followed by a list of CityModels.CityBean items. Each section gets a four-column grid from LayoutHelperFactory.createGridHelper(4, startMargin), with left margin startMargin and right margin endMargin. Those helpers are called mlh0 and mlh1, and since the configuration is the same for both, the names are the only way to tell them apart. The index suffix doesn't help with that. I'm renaming them locationHelper and hotCityHelper to match the section each one feeds: the CommonAdapter.createView call for the location button, and the CommonAdapter.createList call for the city list.

I'm keeping the two helpers separate rather than sharing one, even though they look the same. They back two separate adapters, and as far as I know a layout helper in this style of layout is tied to the adapter it's given, so I won't merge them. This is purely a rename. Grid span, margins, layout resource and binders all stay as they are. Both variables are locals, so I only need to update their uses inside this method. The same cleanup is going on elsewhere, for example the parameter names in SimpleCallback.onResult and MessageFactory.setMessageId. No test changes are needed: behaviour is unchanged and the compiler will catch any missed reference. A quick visual check that both grids still line up would be enough.